Achievement's getters return the wrong data: getProgress and getPoints return the values meant for other properties, and the description, title and icon name getters are mixed up the same way. Each getter should return its own property, so callers and serializers get correct values.

Right now Achievement's fields don't line up with its accessors. getProgress returns iconName and getPoints returns description, and both of those are declared int. getDescription returns points, getTitle returns progress and getIconName returns title, and those are Strings. The class comment admits this. The types happen to work, so it compiles, but any caller or mapper that relies on the getters gets scrambled data. Progress and points end up in int fields named for text.

I could leave the fields alone and just repoint the getters. That would keep an int field called description next to a String getter of the same name, which is confusing and will break again. I'd rather fix the field declarations: description and iconName become String, points and progress become int. Then each getter returns the field with its own name, and the misleading comment goes. key, imageUrl, unlocked and position already match and stay as they are. Some serialization may read fields by name, so that needs a look, since the field types for those names change. A test should fill each property and check that every getter returns its own value.